The data-binding implementation classes for the profile screen and several list items compare variable ids against hard-coded integers such as 5 and 9, and they pass those same literals to notifyPropertyChanged. Those numbers only hold as long as the set of binding variable names stays the same. If a variable is added or renamed, setVariable may quietly return false or call the wrong setter, and listeners may be told about the wrong property. The id checks and property notifications should follow the project's generated variable ids. Renaming or adding a binding variable should then not break these screens.

Right now setVariable in the profile binding checks `5 == variableId` for profileDetails and `9 == variableId` for vehicleType. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(9). Comments next to the literals in setVariable record which name each number stands for. The other binding classes in this set do the same thing with their own literals: 3 for nearBy, 2 for name, 4 for predictedPlaces, 7 for tollPlaza, 8 for vehicleDetails, and 5 again for profileDetails on the edit screen. Nothing in these classes ties the numbers to the BR class that callers use when they call setVariable, so the two can drift apart without any compile error.

The root cause is that these numbers are copies of values assigned elsewhere, not references to them. The BR ids are probably assigned in an order based on variable names. Adding any new binding variable to any layout can then shift them. When that happens, a call like setVariable(BR.profileDetails, …) could land on the vehicleType branch and throw ClassCastException. It could also fall through to the else branch and return false, so the screen never binds.

The fix is to import com.fendarix.rajmargyatra.BR and compare against BR.profileDetails, BR.vehicleType, and the matching fields in the other classes. The notifyPropertyChanged calls should use the same constants. Keeping the literals and adding an assertion would still leave two sources of truth, so referencing BR directly is the right choice. Once the names appear in the code, the "5: profileDetails" style comments add nothing and can go. The comment in setProfileDetails should name the property instead of "property 5". In the edit-profile binding, the local variables named profileDetailsNotificationInt5 and profileDetailsNotificationInt1NotificationInt5 carry an unclear "Int5" suffix. That suffix hints at a link to id 5 that does not exist, so I will rename them to profileDetailsNotification and profileDetailsNotificationInt1. I will also drop the "0, 5" wording from the comment about the checkbox. While I'm in executeBindings for the profile binding, I'll inline the dirtyFlagsOr0x5L and dirtyFlagsOr0x6L locals. The name "Or" is misleading because they hold an AND, and writing `(dirtyFlags & 0x5L) != 0` directly is clearer. That check runs before the 0x8/0x10 bits are ORed in, so masking with 0x5 gives the same result as before.

Behaviour should stay the same as long as the BR values match today's literals, which needs a quick look at BR itself. The dirty-flag bits (0x1, 0x2, 0x4) are not ids and do not change. The other binding classes not covered here should get the same treatment, because any leftover literal brings the original problem back.

A test should pin down the following. setVariable with BR.profileDetails and BR.vehicleType returns true and stores the value. An unrelated id returns false. A property-change callback registered on the binding receives BR.profileDetails when setProfileDetails is called and BR.vehicleType when setVehicleType is called.